Parameter null checks across the SDK go through a helper with the unclear name g0_2.n in package sl. Nobody reading the code can tell what it does. These checks should read as what they are: standard Kotlin null-parameter checks, applied everywhere they appear. The behavior should stay the same, so handlers like ReadReceiptHandler become easier to understand and maintain.

In ReadReceiptHandler's response callback, both branches currently call g0_2.n twice. The FeedChannel branch (i == 0) passes feedChannel with "this$0" and apiResponse with "response", and the GroupChannel branch passes groupChannel2 and apiResponse. The call pattern (an object plus its parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. My plan is to swap the sl.g0_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The Success/Failure handling after the checks stays as it is.

I could leave the helper alone and just rename it, but that would keep a project-local wrapper for something the Kotlin runtime already provides. Calling the runtime directly also lets the other files share one recognizable call. The same swap therefore has to happen in every file that imports sl.g0_2, including ResponseHandler, ChannelResponseHandler, LoadingIntMap, BaseSync and others. Once none are left, I need to check whether g0_2 still has callers elsewhere before deciding what to do with it. I also need to confirm that the exception type thrown on null is the same for both helpers. A test should pin down that passing a null response still throws with "response" named in the message.